The text-to-speech code in several activities builds its speak parameters in a map named `myHashAlarm`. The name suggests an alarm, which this code has nothing to do with, and it misleads readers. The name should say what the map is, with speech behaviour unchanged.

In `speak()` the code stops any speech already playing. It then builds a `HashMap` holding only `KEY_PARAM_UTTERANCE_ID`, set to `currentText`, and passes it to `tts.speak` with `QUEUE_FLUSH`. The variable is called `myHashAlarm`, but nothing about an alarm is set. No stream or alarm key goes into the map, so the name says something the code does not do. I'll rename it to `params`, because that is how the argument to `speak` is used. This is only a rename. The map's type, its single entry, the utterance id and the queue mode all stay the same.

The same name appears in `WordDetailActivity` and `RecentActivity`. Each has a click-driven speak path that uses `word` as the utterance id and an init callback path that uses `currentText`. I'll rename it in all of them so the speech code reads the same everywhere. The existing comment in `RecentActivity` about `QUEUE_FLUSH` stays as it is. Behaviour does not change, so no new test is needed. At most, a check can confirm that `speak` still receives the utterance id and flushes the queue.